The class that builds the "every download, newest first" query is called Comparator2, though it compares nothing. Anyone reading getAll, allRows or the downloads flow cannot tell what it does. It needs a name that says what it is, with behaviour unchanged.

Today getAll and allRows in this file both call performSuspending(scope, true, false, Comparator2(this, 20)). getAll then keeps only rows whose state is DownloadStatus.COMPLETED. Comparator2 implements ac1 and carries an owner and a kind. Its own doc comment says kind 20 is the downloads DAO's query of every download, newest first, which the flow reruns after each change to the downloads table. So the name is misleading. I am renaming the class to AllDownloadsQuery rather than adding a wrapper or alias, because a second name for the same object would leave the confusing one in use.

The rename has to reach every construction site at once: this file's two callers, DaoQuery.b, and DownloadScheduler.downloadsFlow, whose local variable is still named comparator. Constructor arguments, the kind 20 and the casts stay the same, so behaviour should not change. Other code that refers to Comparator2 still needs a search. A test should pin down that getAll still returns only completed downloads, newest first, and that allRows matches what the flow emits.